The EventBus event codes are bare numbers scattered across fragments and activities (36 and 37 here, and also 38, 85, 120, 131–136, 145). Poster and subscriber must agree on these numbers by hand. The same events should be referred to by readable, shared names so that the pairings are clear and collisions or typos are harder to introduce.

Right now StoredValueLeftFragment listens for code 36, the save trigger in the stored-value flow. It answers with a sticky MsgEvent carrying code 37 and the string "time&&&&clientId&&&&cardNumber". StoredValueActivity picks up 37 and 38 by their raw numbers. Nothing ties the two sides together except the same literal typed in each place, and the insurance billing screens use the same habit with 85, 120, 131, 132, 134, 136 and 145. I'm giving these names as constants on MsgEvent, for example CODE_CZBL_SAVE and CODE_CZBL_SAVE_LEFT_INFO, rather than a separate enum. That way the MsgEvent constructor and the Int comparisons keep working unchanged, and the `when` branches still match on Int.

The values have to stay numerically identical (36, 37, 38 and the rest), or sticky events already posted and listeners I don't touch would stop matching. Every poster and subscriber of each code must switch together, including StoredValueLeftEdtFragment, StoredValueRightFragment and StoredValueActivity. I also still need to check for any remaining literal uses across the project. Payload formats and the sticky behaviour stay as they are. A test could assert each constant's value, and check that posting CODE_CZBL_SAVE still yields the left-info string in the activity.